In the dialog for changing label sizes, pressing Apply after picking a size for only one side clears the stored sizes of the other sides. Those sides still appear selected in the grids, so the result is confusing and sizes are lost. Sides the user did not touch should keep their saved sizes.

Today the Apply handler writes all three settings, SETTING_TRANSACT_LABEL_SIZE_LEFT, _RIGHT and _EXTERNAL, to terminalSharedPrefs every time. For a side whose id is null it writes an empty string. leftSizeId, rightSizeId and externalSizeId are probably only set when the user taps a size in this session. The grids open with the stored size shown as selected, but that does not fill these ids. So changing just the left size erases the right and external values, even though the dialog showed them as chosen.

The simplest fix that matches what the user sees is to save a side only when its id is non-null, using a let per side. I could instead load the stored values into the ids when the dialog opens. That is more code, and it depends on how the grids set their initial selection, which I would still need to check. With the per-side save, tapping Apply without picking anything writes nothing. The settings adapter refresh and the labelSizesAfterLogin flag stay as they are. A test should pick only one side, press Apply, and check that the other two stored values are unchanged.